The logging facade is still named Logger2 everywhere it is used: the intent helper, the storage query runner, the search fragment, the cookie jar, SSO login, custom maps, push messaging and more. The "2" suffix is leftover noise that makes the call sites read oddly. We want every caller to use the plain Logger name, with no change to what gets logged or when.

Today this intent helper imports logging.Logger2 and calls it in three places. One is the log call that notes an action is not available offline but still allowed. Another is the debug call for a LOCATION action with a null location, just before returning null. The third is the error call in the UnsupportedEncodingException branch when building the geo URI. The facade is probably being renamed to Logger in the logging package. That means every importer, in Java and Kotlin alike, has to switch its import and its call sites at once, or the build breaks.

I'm doing a straight rename and not keeping a Logger2 alias, so two names for one thing don't linger. Each call keeps its method (log, d, e, info, error, debug, warning) and its message text. I still need to confirm that the renamed class keeps all of those method names. I should also search for any remaining Logger2 references, including reflection or string mentions. No new test logic is needed. Compiling the whole project, plus the existing tests that exercise these paths, should be enough to confirm behaviour is unchanged.